A character's name currently comes from a fixed per-type lookup rather than from the pending decode operation for that character, so the name does not reflect the queued string and its path data. Separately, the 12:01 talk does not open as a screen on its own. Names should come from the queued decode, and that talk should open automatically.

Right now `readName` grabs a free slot from `Decoder.acquireSlot`, reads `Decoder.characterNames[type]` and releases the slot. The slot is unrelated to this character, so the result is always the static table entry, whatever string was actually queued. I want to find the operation queued for this `type` with `Decoder.indexOfOp`. The string offset is the low 16 bits of `queueArg[id]`. I decode that string and pass it through `formatMessage` with the type and `pathData[id]`, then remove the op once it has been used. The existing behaviour stays: `-1` means null, and any exception also gives null. Since `removeOp` comes after formatting, a failure leaves the op queued. That is probably fine, but I should keep it in mind.

In the state-12 branch, calling `Decoder.showMessage(0xc)` only shows a message. What I need is `Decoder.instance.enterScreen(0xc)`, so the talk actually becomes the top screen. The play test should pin this down. After the room loads, the 12:01 talk should appear by itself at top 13. Pressing FIRE should bring it back to 10 before the day's messages show.